When the monitored system changes in the usage view, the CPU percentages shown for processes can be wrong. The first snapshot of the new system is still mixed with per-process data from the old one, and some values carry over between refreshes. After switching, the view should show usage computed only from the new system's own samples.

When a different system is selected, the code assigns `system`, takes a snapshot if `systemSelected`, and only then clears `processHash`. That snapshot therefore computes deltas against the old system's per-pid entries, and the first numbers shown are polluted. Clearing the hash before `take_system_snapshot()` fixes this, rather than clearing it again later. The snapshot then starts from an empty map, and `tviewer.setInput(sd)` still follows.

The update path also keeps state across refreshes. `update_display` never resets `cached_pid`, so a lookup cached from an earlier pass, perhaps on the old system, can be reused. Resetting it to 0 at the top of each display update avoids that. In the per-process loop, entries that stay in the map get their percent computed but keep `visited` set. I clear `pu.visited` there so the next pass can tell which pids were seen again and drop the rest. A test should switch systems and check that the first percentages use only the new system's samples.